The spreadsheet UI still gets its list icons, selectors and popup backgrounds through small in-house loader helpers, and a few screens launch sub-activities through matching in-house result wrappers. These do what AndroidX already offers and add indirection that every new screen has to learn. I want the cell insert/delete dialog, the function picker screens and the related adapters to use the standard AndroidX resource and activity-result APIs instead. Icons, selectors and theme refresh on rebind must look and behave exactly as they do now. The helpers should also have no callers left.

In the cell event dialog the adapter's getView picks a leading icon from eventType and position. Type 14 gets the shift-right, shift-down, top-insert and left-insert icons. Type 19 gets the shift-left, shift-up, row-delete and column-delete icons. Types 50 and 59 share the four table-insert directions. Each icon comes from DrawableLoader.getDrawable(context, id), and the row selector background comes from the same helper. The function picker popup does the same for its quick-function buttons, and it uses a second helper, BackgroundDrawableLoader, for its popover background. The function and sub-function adapters use DrawableLoader for their selectors. SheetFunctionMainActivity registers its sub-screen launcher through IntentLauncher, StartActivityContract and ActivityResultData.

None of this needs a local wrapper. AppCompatResources.getDrawable takes the same context and resource id, resolves the drawable against that context's theme, and inflates vector drawables on older platforms. On the activity side, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult are the types that registerForActivityResult already works with. handleActivityResult only reads getResultCode and compares it with -1, so the parameter type can change without touching its logic. I call AppCompatResources directly at each call site and do not keep DrawableLoader as a thin delegate. A delegate would leave exactly the indirection this task is meant to remove. Once no caller is left, deleting the helpers is a separate step, and I still need to search the whole project for remaining references first.

The theme behaviour must not slip. The comments in the adapters say colour and selector are reapplied on every bind so that a rebind after a UI mode change picks up the new theme. That only holds if the drawable is resolved from the context passed in at bind time, and AppCompatResources does that. SheetFunctionMainActivity passes applicationContext, and I keep that context as it is. Whether the application context follows night mode there is worth a look, but that question is unchanged by this swap.

In Kotlin, AppCompatResources.getDrawable returns a nullable Drawable. That fits the existing drawable? variable and the let guard before setCompoundDrawablesWithIntrinsicBounds. An eventType outside 14, 19, 50 and 59, or a position above 3, still leaves drawable null, so no icon is set. Assigning a possibly null drawable to background is also fine. In the Java files the nullable return goes into setImageDrawable and setBackground, and both accept null.

In the same dialog, the insert branch reads the start of the layout's base range as x and y. I switch these reads from baseRange.row and baseRange.col to startRow and startCol, because that range type probably now exposes its fields under those names and this call site has to follow. The selection range read as width and height keeps its row and col accessors. I need to check that the rename covers every other reader of baseRange, and that startRow and startCol mean the same values the old names did, so the insert position does not move.

A test should bind the dialog adapter for eventType 14, 19, 50 and 59 at positions 0 to 3 and check that the expected drawable resource sits on the left of the text view. It should also check that an unknown type gets no compound drawable, and that the selector background and text colour are set on every bind. A rebind after a UI mode change should pick up the night variants. For the function picker, a test should check that the result handler ignores any result code other than -1 and forwards a RESULT_OK result as before. A test of the insert action should check that it receives the same start row and column as it does today.